EditEmailViewModel derives emailResult from the email input through an opaque helper, j.a, whose meaning is unclear from its name. Readers cannot tell it is a switch-map. The call should use the standard AndroidX lifecycle API so the intent is obvious and maintainable, consistent with the other view models.

Right now the constructor creates the email MutableLiveData, wraps EditEmailSwitchMapper as an androidx Function, and passes both to j.a from n.a.b.a.g.j. The result is stored as emailResult. Nothing in the name says what j.a does. The sibling view models (VerifyPinViewModel, EditMobileNumberViewModel) already carry the string "Transformations.switchMap(this) { transform(it) }" next to their j.a calls, so I'm treating this two-argument overload as Transformations.switchMap. I'll call that directly and import androidx.lifecycle.Transformations in place of the j import. I'm replacing it with the standard API rather than keeping the helper, because j.a is also overloaded for the liveData builder elsewhere, which is confusing.

Behaviour should stay the same. emailResult still follows the latest email value through the mapper, and profileRepository is still assigned after it. I'm doing the same swap across the other view models. Whether anything else still imports n.a.b.a.g.j needs a look before that class is touched.

A test should set email twice and check two things:
- emailResult reflects only the mapper's LiveData for the latest value.
- An earlier source no longer emits once it has been replaced.